PermissionChecker's wait for a permission is broken. Its predicate for location updates cannot be built or passed the way runTrigger uses it, and it tests different conditions than the trigger's own gate. The wait should continue only while the same low-memory gate holds and no required permission is granted.

Right now PermissionCheckLambda is a plain class. It takes only the checker and exposes a no-argument suspend invoke(). That invoke checks locationState.isEnabled(), reads requiredPermissions through PermissionChecker.Companion and calls areGranted on checker.permissionChecker. But runTrigger constructs it as new PermissionCheckLambda(this, null) and hands it to FlowKt.takeWhile over locationUpdates. So it has to take a continuation argument and be a suspend function from one value to Boolean. It also tests different things than runTrigger, which gates on locationState.isLowMemory().

I'll make the class implement suspend (Any?) -> Boolean and accept the unused continuation. The emitted update is ignored. The predicate becomes isLowMemory && none of requiredPermissions is granted, using isGranted on each entry cast to String, so those entries probably need to be strings. Reusing the checker's own condition keeps the gate and the wait consistent. The doc comment still speaks of location being disabled, so its wording needs a look. Tests should pin down three things: collection stops as soon as one required permission becomes granted, it stops right away when isLowMemory is false, and in that case isGranted is never called.